Several fragment tests each carry their own copy of the code that signs a user in through the "user_session" preferences, and several also copy a helper that reads a TextView's text. The copies can drift apart. Each should live in one shared place that all the tests use.

IndexPersonalCenterFragmentTest has a private static signIn(String name). It writes the name as "token" into the "user_session" SharedPreferences with Context.MODE_PRIVATE and commits. IndexCollectFragmentTest and IndexHomeNewFragmentTest each have nearly the same method. The home one passes a literal 0 for the mode, which has the same value as MODE_PRIVATE. Separately, IndexHomeNewFragmentTest, IndexCategoryPro2FgTest and IndexDdqNewFragmentTest each define a text(View, int) helper.

TestSupport already exists as the shared helper class, and IndexCollectFragmentTest and IndexDdqNewFragmentTest already statically import waitUntil from it. I'll add public static signIn and text methods there and give signIn a short doc comment. In this file I delete the private signIn and add a static import of TestSupport.signIn. Once that method is gone, the android.content.Context and org.robolectric.RuntimeEnvironment imports are unused, so they go too. No test behaviour should change, because the shared signIn writes the same key to the same preference file. Running the existing personal-center tests unchanged is the check.